When a search or selector screen starts a request, the loading dialog appears, but the soft keyboard stays open over it and over the results. Screens need one shared way to put the keyboard away, so each one does not repeat the InputMethodManager boilerplate.

LoadingDialogUtil currently only shows and dismisses the single loading dialog. Nothing in it deals with the soft keyboard. So when a request starts from a search box, the keyboard is left over the list. Since the screens that fire requests already use this util, a static helper next to dismiss() is the simplest shared place to put it. It takes a Context and hides the keyboard for the window of whatever view has focus.

The helper casts the context to Activity in order to call getCurrentFocus. Callers must pass an Activity, not an application context, or the cast will throw. I should check the call sites for this. If nothing has focus, there is no window token, so the helper just returns. I am not adding a separate utility class, to keep the change small. A test should check that the focused view's window token goes to hideSoftInputFromWindow, and that a null focus does nothing.